RecordView, the form item that shows an icon, a title, an amount and a nested key/value form, still refers to resources through wrapper holders (ViewIds, LayoutIds, DimenIds). It imports AppConfig and FormAdapter from packages that the rest of the codebase is moving away from. It also calls an adapter method name that no longer matches the shared form adapter. Other screens are being brought onto the app's generated R class and the common app.form.FormAdapter. RecordView should build and behave the same way on that common footing. The goal is that mixing old and new references does not break compilation.

Right now RecordView looks up its children in defineView through ViewIds.icon, ViewIds.recordTitle, ViewIds.amount and ViewIds.keyValueForm. It returns LayoutIds.recordView from getLayoutId and seeds its default key text size from DimenIds.defaultTextSize. It imports AppConfig from config and FormAdapter from adapter, and it fills that adapter with add(). The other files moving in step with this one, such as MilestoneOverviewPopup and the member profile activities, all use the same pattern. Each one swaps its holder lookups for R.id, R.layout and R.dimen, imports appconfig.AppConfig and app.form.FormAdapter, and calls addItem. So the need here is consistency. I'm not changing behaviour.

I'll import tw.com.beyondplaza.vip.R and point every id, layout and dimen lookup at it. I'll move the two imports to appconfig.AppConfig and app.form.FormAdapter and drop the three holder imports. The KeyValueView insertion switches to addItem, which is the name the member activities already use on app.form.FormAdapter. I could keep the holder classes and just re-point them, but the neighbouring files are all going straight to R. A separate holder in this module would only leave a second source of truth behind.

I need to be careful with units. The existing comment says the text sizes handed to KeyValueView are dimension resource ids, not pixel values. R.dimen.defaultTextSize is still a resource id, so mKeyTextSizeRes keeps the same meaning. It should not be resolved to pixels here. The AppConfig.getInstance().getColorResId("common_list_second_text") call stays unchanged, assuming the appconfig class keeps that method. That still needs a look, because MilestoneOverviewPopup moves from getStyle() to getInstance() and the API may differ in other places too. I also need to confirm that R.id.recordTitle, R.id.keyValueForm and R.layout.recordView exist under those exact names. A useful check is that the view inflates, all four findViewById calls come back non-null, and the nested form gets one KeyValueView per entry.